The agent activities screen and several sibling screens (agent list, MOP search, forms) no longer line up with the view models, contact-details factory and window-inset APIs they depend on. The fragments call members that don't exist under those names, such as an unclear `WindowInsetsCompat.Type.i()`, so the module probably doesn't build. The screens should again load and show their lists, empty and error states, handle one-off events, route saved-search taps and open contact details. Their content should also stay clear of the system bars and, on the forms screen, the keyboard.

Right now `AgentActivitiesFragment` observes `listState()`, `actionState()` and `messageRes()` as if they were functions. It switches over an `AbaAgentActivitiesListState` type with `items` and `throwable` fields, and it acknowledges events through `consumeAction()`. Saved-search taps go to `openActivity`, and contact details are built with `ContactDetailsFragment.create`. Its inset handler asks for `WindowInsetsCompat.Type.i()`, and I can't tell what that is meant to be. As far as I can tell, the view model now exposes `listState`, `uiEvents` and `savedSearchLoading` as properties, a shared `ListState` with `adapterItems` and `error`, `dismiss()` and `openSavedSearch()`, and the fragment factory is `newInstance`. I'll confirm each of these against the current view model and fragment before editing.

I'm fixing this by renaming the call sites, not by wrapping or reshaping the view models. Each observer's logic is already right. While loading, the progress bar is the empty view and the list is cleared. Content picks the empty view only when the list is empty, and otherwise clears it. An error feeds the error view and clears the list. A `Dismissed` event returns before consuming, so the consume call never repeats in a loop. A `savedSearchLoading` value of 0 dismisses the loader. Adding adapter shims in the view model would only keep two vocabularies alive. For insets, the obvious meaning is `systemBars()`, and on the forms screen the second lookup is `ime()`. The padding and margin math stays exactly as it is.

The same mismatch shows up in the sibling fragments, so they have to change together. `AgentListFragment` needs property access for `sortOptions` and `selectedSortOption`, plus `setSortOption`, `loadCustomers` and `refresh`. `MopSearchFragment` goes the other way: `isActionModeDismissible` becomes an override function, `getItems()` replaces `items`, and the error toast reads `error` and `defaultMessageResId`. `FormsFragment` moves to the `getUiState()`, `getProgress()`, `getFilterOptions()` and `getSelectedFilter()` getters, and reads `state.error`. The sort dialogs still rely on `indexOf` returning -1 when nothing matches, which leaves no item checked. `onFilterSelected` still uses `first`, which throws if no option has that label. I'm not changing either behavior.

A test should first check that the module compiles. After that, for the activities fragment, it should check that each `ListState` maps to the right empty view and submitted list. It should check that a non-`Dismissed` event triggers `dismiss()` exactly once and that `Dismissed` triggers nothing. It should check that a `"savedsearch"` tap calls `openSavedSearch` and doesn't navigate. Finally, it should check that any type other than bookmark, recommend or savedsearch pushes contact details for the activity's `uId`.